GridPaneFragment still calls the unclear names I1() and u0() where the lifecycle methods are meant. The view teardown is therefore hard to read and may not run as the framework expects. It should use the standard context accessor and the standard destroy-view callback.

The fragment builds its TableView from I1(), which is probably a context getter under an unclear name. It also overrides u0() and calls super.u0() to clear the grid. The comment and the body show this is view teardown: if gridView is non-null it clears the data and drops the reference. If u0 does not match what the base LifecycleFragment invokes on destroy, the cleanup may never run. I'll switch to requireContext() and override onDestroyView(), calling super.onDestroyView(). requireContext() fails loudly if the fragment is detached, which beats passing a null into the TableView constructor.

The null guard stays because onCreateView may never have run. Other files are changing too, such as ChoiceListAdapter moving to TableView.TableStyle, so the other subclasses and callers of u0 still need a look. A test should check that destroying the view clears the grid data and nulls gridView, and that this works when no view was ever created.